The cvp screen's two zoomable images do not work with the current photo widget: its setup calls gesture methods the widget does not have, and its tap handlers need reconnecting. Both images should support zoom and drag, and tapping one should switch to the other panel.

Right now cvp's onCreate turns on gestures with img03.enableGestures() and img04.enableZoom(), and attaches ImageOneClickListener and ImageTwoClickListener. The PhotoView widget has a single pair of switches, enable() and disable(), and the ning activity is moving to them too. So cvp probably does not build against it. I could add enableGestures and enableZoom as aliases on PhotoView, but that keeps two ways of doing the same thing. Both views will call enable(). One thing changes in behaviour: img04 used to ask only for zoom, and enable() turns on PhotoView's full gesture set, which includes rotation.

For the taps I'll use the panel listeners. ShowFirstPanelListener sets activity.img04 to GONE and activity.img03 to VISIBLE. ShowSecondPanelListener probably does the reverse. Both reach into the activity by the field names img03 and img04, so I need to check that cvp's fields are reachable from those classes.

img03 gets ShowSecondPanelListener and img04 gets ShowFirstPanelListener. PhotoView overrides setOnClickListener to keep its own copy of the listener, so taps should still arrive while gestures are on. That still needs checking on a device.

A test should pin down that tapping each image hides it and shows the other. It should also check that a double-tap zooms instead of switching panels, and that the fanghui back text still finishes the screen.